The shared io-to-main scheduler helper is unreadable. Its RxJava types and operators carry opaque one-letter names, so callers can't see what it does. Callers should read as ordinary RxJava: an ObservableTransformer, used with compose, that subscribes on the io scheduler and observes on the Android main thread.

Right now ioToMain returns a j<T, T> whose a method takes an f_2 upstream and calls v with io.reactivex.u.a.a(), then m with io.reactivex.n.b.a.a(). The doc comment says that means "v before m". Nothing in the file says what those calls do, so anyone touching the scheduling has to guess. I'm replacing them with the standard RxJava 2 names: an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the comment is updated to match.

The return type changes, so call sites must move with it. MediaRepository's chain goes from .h to .compose for both ioToMain and LifecycleBinder.bind. LifecycleBinder probably needs the same rewrite, and I still need to check its other callers. The transformer stays stateless and is freshly built per call. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread.